Several public methods on MapView spell out fully qualified names such as java.lang.String and java.util.List in their signatures, while the rest of the class uses short names. This is noisy and inconsistent, and it makes the public API harder to read. The signatures should use the short type names, and callers should see no change in behaviour.

Right now zoomInToFeature(java.lang.String, boolean), both drawRoute overloads and CalculateTourBetweenPoints write out java.lang.String and java.util.List in full. The methods work correctly; the problem is only readability. String needs no import because java.lang is always in scope. Shortening it is therefore always valid, unless the package or the imports bring in another class called String, which would be odd and worth a quick check. For List, I need to confirm that java.util.List is already imported in this file. If it isn't, I add the import. I also need to make sure nothing else named List is imported, such as java.awt.List, because that would make the bare name ambiguous or point at the wrong type.

The erased signatures stay the same, so overload resolution, callers and any reflection or bindings are unaffected. I'm not renaming CalculateTourBetweenPoints even though its capital C is unusual, because renaming it would break callers. No behavioural test is needed. A successful compile shows that the short names resolve to the same types.